When a LogMessageVo is written to a Parcel and read back, whether a LogVo gets read depends on whether bytes happen to remain in the Parcel. This breaks when a null logVo is followed by other data, or when the object is embedded among other parcelled values. Reading should restore exactly what was written, whether logVo is null or not, regardless of what comes after it.

Right now writeToParcel writes the superclass fields and then writes the LogVo only when logVo is non-null, with no marker. The Parcel constructor guesses presence with in.dataAvail() > 0. That only works when this object is the last thing in the Parcel or logVo is non-null. If a null logVo is followed by anything, such as another parcelable in a list or fields written by a caller, the constructor treats those bytes as a LogVo. The stream becomes misaligned or the read fails.

I'll write an explicit presence byte, 1 or 0, before the optional LogVo and read it back in the constructor to decide. The byte goes after super.writeToParcel, so the MessageVo layout is untouched. Any subclasses or CREATOR usage should be checked, since the parcel format changes. Tests should round-trip both the null and non-null cases with trailing data written after the object, and then check that the trailing data still reads back correctly.